UsersAgreementActivity imports its collaborators under aliases that hide what they are. PrivacyRepository is brought in as UsersAgreementProvider, and requestRegistration as registrationUserAsync. Someone reading the activity can't tell which repository a call goes to, and searching for the real names misses these call sites. The same aliasing shows up elsewhere in the codebase, including bolts types imported under opaque short names. The activity should refer to the repository object and the registration function by their declared names. Behaviour should stay exactly the same.

The activity makes four calls through aliases. UsersAgreementProvider.downloadPrivacyPolicy() is used in downloadAgreement. fetchAgreementInformation() is used in loadAgreement. updateAgreementInformation2() is used in the agreement-acceptance path. registrationUserAsync(userEmail) is used in registerUser. The aliases point at PrivacyRepository and at the top-level requestRegistration in the repository package. The alias names suggest a "provider" and an "async registration" that don't exist as such, so they mislead more than they help.

The fix is to import both symbols plainly and use their real names at each call site. I could give the aliases better names instead, but that keeps an extra layer of naming someone has to look up. The declared names are already descriptive. requestRegistration returns a bolts Task, so chaining .onSuccess on it reads the same either way.

One thing to check is that nothing else in this file is already called PrivacyRepository or requestRegistration. A local or member with either name would shadow the import once the alias goes away. The same cleanup continues in related files: the registration function's own file, AuthRegisterCodeActivity, DebtsViewModel and the misc task extensions all drop aliases like i_2 for bolts.Task. So this should compile as one consistent rename.

Nothing about behaviour changes, so no new test is needed beyond the build succeeding. Existing flows should still work: downloading the policy, loading the agreement, registering with userEmail, and setting isSignAgreement before moving to DashboardActivity.